The PDF builders for the prescription memo and the sick-leave certificate are full of needless casts on whole-number values: literal coordinates wrapped as `(int)(550)`, the page height written as `(int)421`, `currBaseline` (already an int) cast again, and a float cast on an int expression passed to the barcode routine. This noise makes the layout code, which is mostly coordinate arithmetic, hard to read and review. The drawing code should be cleaned up so each coordinate reads as a plain number. The generated PDFs must stay exactly the same.

Both PDF routines lay out their pages by hand. `CreaRicettaPDFfromApi` and the certificate routine below it keep an int `currBaseline` and move it up and down in fixed steps. Around it they call `DrawRiquadro`, `canvas.drawText`, `canvas.drawLine` and `PutBarCode39`. Almost every one of those calls wraps a plain literal or `currBaseline` in a cast: `(int)(550)`, `(int) (450)`, `(int)(currBaseline)`, `(int)(currBaseline-8)`, and `(int)421` for `altezzaFoglioOutRect`. The barcode call passes `(float)(currBaseline-12)`. None of these casts change a value. An int literal cast to int is the same int. `currBaseline` is already declared as int, so the casts on it and on `currBaseline-8` or `currBaseline+3` do nothing either.

I want to strip them so the layout reads as geometry rather than type juggling. The comments near these calls, the ones explaining that a box spans baseline-12 to baseline+3 and that rows stack every 15, are the useful part. The casts hide them. Other approaches exist: named constants for the recurring widths 550, 500, 450 and so on, or a helper that draws a row of boxes. Either would change the code's shape and make review harder. Removing only the casts keeps every call where it is, with the same arguments, so the result can be checked at a glance.

I need to be sure each removal is neutral. For `DrawRiquadro` the arguments were already int after the cast, so passing the uncast int resolves to the same method. For `canvas.drawText` and `canvas.drawLine`, which take floats, the int was widened before and is widened now; coordinates this small convert to float exactly. The one case that deserves care is `PutBarCode39`. There the explicit float cast goes away and an int expression is passed instead. If the method has a single signature taking a float in that position, widening gives the identical value. If it is overloaded with an int variant, dropping the cast could select a different overload. I have to open its declaration and confirm there is only the float version before touching that call. If an int overload exists, that cast stays.

Nothing else depends on these expressions. The arithmetic on `currBaseline` is unchanged: every `+=27`, `-=12`, `-=15` stays as it is. The string content stays the same, including the preference defaults such as "PROVAX00X00X000Y", the `oscuramDati` and `nonEsente` branches, and the loop over `PrescrizioneItemsList`. `altezzaFoglioOutRect` keeps the value 421. The file names built afterwards, like the `CERTM_` prefix with CF and protocol, also remain as they are.

I am leaving the odd spacing inside some argument lists, such as `currBaseline , 550`, alone apart from the cast removal. Reformatting whitespace across hundreds of lines would bury the real edit. The same goes for the `Log.i` "hello" calls, which are a separate cleanup.

For verification, the cleanup should yield byte-for-byte the same drawing operations. A test should render a memo and a certificate before and after, with fixed inputs: a sample `InvioRichiestaPrescrizione` covering both the obscured and visible address branches, and a certificate with each `Trattasi di` option. Then it should compare the page content or rasterised output. At minimum the test should confirm that the barcode position is unchanged and that every box, rule and text line is drawn at the same coordinates, since those are the only places where typing could matter.